Several Robolectric activity tests each carry their own copy of the same list helpers: counting the real rows behind an LRecyclerView, and scrolling to the bottom to trigger load-more. These tests also take whatever activity was started next without checking which one it was. The copies have drifted apart, and a wrong or stale start can go unnoticed. The wanted outcome is one shared way to do these steps, and tests that confirm the expected screen was opened.

Right now RealTimeInventoryActivityTest keeps a private loadMore and a private rows. loadMore scrolls to the last adapter position, waits for that view holder, fires onScrollStateChanged with SCROLL_STATE_IDLE, then waits for the row count. rows unwraps the LRecyclerViewAdapter's inner adapter. PlasticMarketActivityTest and InformationListsTest have near-identical variants. InformationListsTest's loadMoreTo advances the clock 100 ms instead of waiting for the last holder, which is probably less reliable. I'm moving one version into AppTestBase, the one that waits for the last holder to lay out. That means waitFor has to be usable from static helpers, and AppTestBase needs the RecyclerView and LRecyclerView imports, so the local copies and their imports go. The helpers keep the LRecyclerView parameter rather than taking an Activity. PlasticMarket's lists live inside fragments, so an activity lookup would not find the right one.

For the click-through, nextStarted returns whatever Robolectric queued next. An earlier unread start, for example from a splash screen or an earlier step, could be returned in place of the one I mean. InformationListsTest already asserts the component class by hand. I'll have tests call started(InventoryDetailActivity.class) so the base class checks the target. The test should still pin down the brandsId "11" and areaId "21" extras and the detail list loading from 3 rows to 4.